The audio view class uses terse, hard-to-read local names. Both constructors take the context as a bare parameter called `c`. The loop that builds the current page's audio link list uses an all-caps loop variable, `LVO`. These names make the code harder to follow and review, and they do not match the descriptive naming being adopted in neighbouring player classes. The parameter and loop variable should get clear, descriptive names. Behaviour must stay exactly as it is: same constructors, same filtering, same results.

Right now each constructor of LinkSmartBokAudioView receives a `Context c` and assigns it with `context = c`. Further down, the loop over `getCurrentPageAudioSyncList()` names each element `LVO`. For each element it checks for `LinkVO.LinkType.AUDIO_SYNC` and a folio ID equal, ignoring case, to `getCurrentAudioPlayingFolioID()`, and adds the matches to `getCurrentPageAudioLinkList()`. Nothing here is broken. The problem is readability. `c` says nothing about its role, and `LVO` looks like a constant or a type rather than a loop variable.

I am renaming the constructor parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`. If I dropped the `this.`, the field would silently never be set, so I have to get both constructors right. The alternative is a different parameter name, such as `ctx`, which avoids the shadowing. I prefer to match the field name, because that is the common Java idiom and keeps the signatures self-describing. I am renaming the loop variable to `audioLink`, which says what it holds. The null check on the list, the clearing of the list, the filter condition and the add all stay the same.

These renames are all local, so no callers change. Constructor parameter names are not part of the signature. The same sweep also renames vague locals and parameters in the Kotlin web player and the inline video player, so the naming stays consistent. For testing, a quick check is enough: construct the view and confirm the `context` field is non-null, then confirm that only AUDIO_SYNC links for the playing folio end up in the page audio link list.